The "other" status LED in the geo-correct panel is driven by bare integers, 1 when the LED state string parses and 0 when it is missing or malformed. Readers can't tell what colour each number means. The calls should state the intended colour explicitly, and should match the browser panel.

Right now the method decodes the states string with Integer.decode and passes the result to setLedStates. Whether it succeeds decides the other LED. On success it calls setOtherLed(1). When a NumberFormatException or NullPointerException is thrown, it resets the states to 0 and calls setOtherLed(0). Those values are magic numbers: the reader has to know BrowserLEDs' internals to see that 1 means "parsed OK" and 0 means "off". BrowserPanel has the same block, with a comment saying the other LED is set to 1 only when parsing succeeded, so it should get the same treatment.

I'll use the named colour values BrowserLEDs.green and BrowserLEDs.black in both panels instead of inventing local constants. That keeps one source of meaning. I still need to check that those names exist on BrowserLEDs and that setOtherLed accepts them. I also need to check that they keep the current behaviour, with green for success and black for both failure paths. A test should feed a valid hex string, an invalid string, and null, and assert the other LED's resulting state in each case.